The test helper that writes a one-colour PNG into the app's cache only makes 4x4 squares. A news-reading test needs images with a clear orientation, one wide and one tall, so it can tell which image a reused row ends up showing.

The `image(name, rgb)` helper currently builds a 4x4 `BufferedImage`, fills every pixel with `rgb` using loops over 0..3, and writes it as `$name.png` in the app's cache dir. Every image it makes is square and the same size. That is fine when a test only checks whether a drawable is there. It is useless when a test has to tell two loaded images apart by shape. The new test wants a wide 8x2 image served late and a tall 2x8 local one. It then checks that the row's bitmap stays taller than wide once the late response arrives.

I'll add `width` and `height` parameters, both defaulting to 4, so existing callers still get the same 4x4 square. The fill loops change to `0 until width` and `0 until height`. Otherwise only part of a larger image gets coloured, or `setRGB` goes out of bounds on a smaller one. I'm keeping one helper with defaults rather than adding a second function.